When an adapter popup opens below its anchor, its list ignores the capped height and simply wraps its content. With many items, the popup can run past the available space under the anchor. The popup should respect the same height cap whether it opens above or below.

Right now BaseAdapterPopup computes a capped contentHeight, but it only assigns that to lp.height when isAbove is true. In the below case it sets WRAP_CONTENT, so a long list grows to its full measured size. The only reason the two branches differ is that above the anchor the y position depends on the measured height. That is an extra need on one side, not a reason to skip the cap on the other. So I'll assign contentHeight unconditionally and update the comment to say the cap applies on both sides.

An edge case: a short list below the anchor. Whether it now gets a fixed height taller than its content depends on how contentHeight is derived earlier. That is probably the smaller of the measured and available height, but I should check. A test should open a popup below an anchor with many items and assert that its height does not exceed the available space. It should also check that a short list still sizes to its content.